The grid sizing in GameActivity reserves room for the banner ad by calling the ads library through an unclear, unreadable class name (e_2.g.a). This is fragile and hard to understand. It should use the library's public API for the standard banner height, so the grid layout keeps working and stays readable.

Right now the activity works out gridHeight as the screen's heightPixels minus the control display height (R.dimen.displayHeight) and minus an ad height. That ad height comes from e_2.g.a(this), imported from com.google.android.gms.ads. The name tells me nothing. It probably leans on internals of the ads library that can shift between versions and break the build or return the wrong value. What I actually need is the pixel height of a standard banner. AdSize.BANNER.getHeightInPixels(this) gives exactly that through the public API, so I swap the import and the call. The subtraction stays as it is.

I need to confirm the banner in the layout really is AdSize.BANNER and not a smart or adaptive size. If it isn't, the reserved space won't match the real ad. Other spots that use similar odd ads names probably need the same cleanup. A test should check that gridHeight equals the screen height minus displayHeight minus the banner's pixel height on a known density.